The string helpers in Main carry needless clutter. format() copies the looked-up string before using it, and replaceFirst() declares variables far from where they are used and buries the search inside its condition. This is part of a readability pass, and behaviour must stay the same.

Today format() wraps getString(index) in new String(...) before passing it to replaceFirst. Java strings are immutable, and replaceFirst only reads its input and builds a new result, so the copy adds an allocation and buys nothing. I drop it. replaceFirst itself sets left and right to null and start to 0 at the top, then assigns start inside the if condition. I will compute start once with indexOf, test it against -1, and declare left and right inside the branch that uses them.

The logic stays the same. The pattern is still found with indexOf, the text on either side is still joined with the replacement through a StringBuffer, and only the first occurrence is replaced. The no-match path stays as it is. A test should check five cases: "%U" replaced at the start, in the middle and at the end of the string, no change when the pattern is absent, and that only the first of two occurrences is replaced.